In toConversationInfoExList, the loop variable over ConversationEntity is named with the single letter `e`. That name reads like an exception or event and makes the long constructor call hard to scan. Rename it to say what it holds, with no change in behaviour.

Right now toConversationInfoExList walks the input list of ConversationEntity. For each entry it builds a ConversationInfoEx wrapping a ConversationInfo from the peer uid, dialog type, dialog time and dnd flag, and adds it to the result in the same order. The loop variable is `e`. Inside one nested constructor call, four accessor calls on `e` are easy to misread. A one-letter `e` also usually means an exception, which doesn't fit here.

I'll rename the variable to `conversation` and leave everything else as it is. That means the same getters, the same argument order, the same ordering guarantee, and contact and group still left to the caller. The variable is local to the loop, so nothing outside this method needs to change. The existing tests should pass as they are. If a test is missing, one worth having checks that each field maps into the output in input order.